Layouts that size themselves with the "ratio size" helpers do not grow on wider phones. Today a ratio size is just a dp conversion, so on a 360 dp screen the chip overview's ranking columns and the chip detail's broker table come out the same width as on a 320 dp screen. Figures end up cut off or crowded. Ratio sizes should scale with the screen's narrow side, as if the design were drawn for a 320 dp wide portrait screen.

Right now getRatioSize and getRatioSizeInt sit among the one-line aliases that all forward to dpToPx and dpToPxInt. So a "ratio" size is identical to a dp size, and anything sized with them ignores how wide the screen actually is. The fix is to give them real meaning: take the size as drawn for a 320-wide portrait screen and scale it by the smaller of metrics(context).widthPixels and heightPixels divided by 320. The int variant rounds that value with Math.round, the same way the other int helpers round. Using the narrow side keeps the result the same when the device rotates. I can't keep them as dp aliases and change the callers instead, because every caller that picked "ratio" probably expects exactly this scaling.

A test should check that no cell text is cut off, in the 籌碼總覽 ranking at w360dp-h640dp-xhdpi and in the chip detail table. The cut-off check also needs to allow a little slack per line and to treat HorizontalScrollView as a scroller. Callers that mix ratio and dp sizes still need a look.